The wallet component and several sibling Dagger components and factories type the shared HTTP client from CommonComponent.retrofit() as `pi.x_2`, an unclear name that hides what it is. I want every provider, field and factory parameter that carries this client to use `retrofit2.Retrofit` directly. Readers should see what is injected, and the API modules should receive the real Retrofit type.

Right now CoinWalletComponent keeps a `Provider<x_2>` field named userSession. Its nested UserSessionProvider implements `Provider<x_2>`. On each get() it returns dependencies.retrofit(), null-checked by Preconditions.checkNotNull, and the javadoc also says "x_2". The same pattern runs through BasketComponent2's RetrofitProvider, FavoriteComponent's XProvider, PaymentActivityComponent's AppConfigProvider, and the CacheFactory, RepositoryFactory and ApiResultFactory factories. In each case `x_2` is the type flowing from retrofit() into module methods such as provideSettingApi, provideFeedbackApi and provideSearchApiService. Since the method is called retrofit(), the value is clearly the Retrofit client, so I'll name that type everywhere.

A type alias or wrapper would keep the indirection, so I'll swap the `pi.x_2` import for `retrofit2.Retrofit` and change the generic arguments, return types, parameter types and comments to match. The provider behaviour stays the same: no caching here, with SingleCheck consumers doing the memoizing. All of this only compiles if CommonComponent.retrofit() and the module @Provides methods also use Retrofit, so those still need a look. Any other remaining references to `pi.x_2` need the same update. A build of the dependency graph is the main check. A test should confirm that the wallet's API bindings resolve from the Retrofit that CommonComponent supplies.